Saving the QR invite card to the phone album currently asks for camera access along with storage. If the user refuses the camera, the save does not happen, even though saving an image never uses the camera. Saving should need only storage permission.

In MyQcCodeActivity2, the save action builds an RxPermissions instance and requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. RxPermissions emits a single Boolean that is true only when every requested permission is granted. So a user who grants storage but denies the camera gets granted == false, and the image is probably never written. Writing a bitmap to the album needs only the two storage permissions. The fix is to drop CAMERA from the request and update the comment so it says "both" instead of "all three". I am not switching to per-permission results, because the camera should not be part of this flow at all.

MyQrCodeActivity contains the same request and has the same problem, so it gets the same edit. A Robolectric test in MyQrCodeActivityTest should log in as a doctor and grant only the two storage permissions. It then opens MyQcCodeActivity2, taps iv_save, and asserts the "保存成功,请在相册Pictures下查看" toast. That test fails while CAMERA is still requested.